Switching the server domain in the domain switch screen restarts the app twice: the splash screen starts two times, so the main screen and its first requests against the new server also run twice. Switching should restart the app exactly once.

After saving the chosen base URL and clearing the image caches, the click handler calls ARouter to navigate to "/app/splashActivity". It then does the same navigation again inside the argument it passes to finishAllExcept. Each navigation starts a splash, so two restart flows run. Each one probably leads to MainActivity and to duplicate calls against the new server. The fix is to navigate once, keep the returned object, and pass that to finishAllExcept as the activity to spare. I could drop the first call instead, but then the one navigation would still sit buried inside a cast, which is the kind of hidden side effect that caused this.

For an activity route, ARouter's navigation probably returns null, not the started activity. The cast stays harmless, but how finishAllExcept handles null still needs a look. The existing catch and its toast stay unchanged.

The test should switch to another server and check that the saved base URL matches it. Because that server doesn't know the session, it should then wait for PhoneLoginActivity and confirm MainActivity was reached along the way.